Spacer and modifier helpers across the UI code are called through opaque names like `c_2.g` and `a_2.f`, so a reader cannot tell a height from a fill or padding. Call sites should read as the standard Compose size, padding, background and clip calls they are, with the same layout as today.

In the reset button content, the fixed spacer item passes `androidx.compose.foundation.layout.c_2.g(Modifier.Companion, 15)` to `SpacerComposable.spacer`. The comment calls it a 15-unit spacer, and other call sites use the same `c_2.g` for spacer sizes, so it is probably the height helper in Compose's size modifiers. The name says nothing, though, and a reader has to guess whether it sets height, width or fill. I'll import `SizeKt` and call `SizeKt.height(Modifier.Companion, 15)` directly. The argument stays the same, so the spacer should still be 15 units.

The same rename runs through the other screens. `c_2.d` becomes `fillMaxWidth`, `a_2` padding calls become `PaddingKt.padding`, and background, clickable and clip get their named forms. Each mapping needs a check that the named function takes the same arguments, and that the overload picked matches the old one, for example padding with a bitmask. A layout check should confirm the reset spacer height does not change.